The onboarding player listener still logs straight through Timber, while the rest of the app is moving to the project's own logging wrapper. Its end-of-clip and playback-error messages should go through that shared logger like other onboarding code, so logging is handled in one place.

Today PlayerStateListener sends each playback state to stateCollector. On STATE_ENDED it logs "STATE_ENDED $index" with Timber.d, sets playWhenReady to false and seeks to zero. onPlayerError logs the error's errorCodeName with Timber.d. Neither message warns or alters control flow. They are plain debug traces. So the right mapping is the wrapper's plain log call, not its error call, and that keeps the error message at the same level it has now. CommissioningStopper, in the same package, already maps its Timber.d line to Log2.log from app.logging.

The import has to point at app.logging.Log2 to match that sibling. Some other files import Log2 from logging or app.util, which is inconsistent. I'll follow the one in this package and flag the others for a look. Behaviour must not change: the send, pause and rewind on STATE_ENDED stay exactly as they are. A test should check that a STATE_ENDED event still pauses the player and seeks to 0.